Code that renders the agent levels list reads each level's look through the names drawableRes, colorRes and circleColor. PlatformProxyLevelInfoBean only offers levelId, valueColor and valueBg, so that code cannot use it. The bean should answer to both sets of names without changing its data.

PlatformProxyLevelInfoBean is a plain holder with three constructor properties. levelId is a nullable icon resource, null for level 0. valueColor is the value colour and valueBg is the background. The level list code probably expects drawableRes, colorRes and circleColor. I don't want to rename the constructor parameters, because existing constructions may pass them by name and readers of levelId may exist elsewhere. Adding read-only getters that forward to the existing fields keeps every current caller working and adds no extra state. drawableRes must stay Int? so the level 0 case without an icon carries through. The other two stay non-null Int.

The sibling bean PlatformProxyUserLevelIconBean I'll leave alone unless something needs other names for it. I should check which callers now use the new names and that they handle a null drawableRes. A test should build a bean with a null levelId and one with a real id. It should confirm that each alias returns exactly the matching field, including null for drawableRes.